UserServiceFactory declares its Retrofit dependency with an unclear type, `l.n`, in its field, constructor, `create` method and static `provideUserService` method. That name says nothing about what is injected and does not line up with the Retrofit instance the rest of the DI graph supplies. The factory should plainly require a `retrofit2.Retrofit`, so the wiring reads correctly and type-checks against the real provider.

Today the factory holds a `Provider<l.n>`, takes one in both its constructor and `create`, and passes an `l.n` into the static provide method. The parameter is named `retrofit`, so the intent is clearly a Retrofit instance, but `l.n` is an unclear type. Whatever binds a `retrofit2.Retrofit` elsewhere in the component will not satisfy this signature cleanly. The same pattern appears in VodApiFactory and HomeContentApiFactory, and the new LiveTvApiFactory, SearchApiFactory and AnalyticsApiFactory already use `Retrofit` directly. I want UserServiceFactory to match them.

I'll change all four spots to `retrofit2.Retrofit`: the field, the constructor parameter, the `create` parameter and the static method parameter. The other parts of the factory can stay as they are. I'm using the fully qualified name, which matches the treatment in VodApiFactory and HomeContentApiFactory and avoids reshuffling imports. An import would also work, but nothing gains from it here. The ServiceModule method this factory calls probably has to accept `retrofit2.Retrofit` as well, so that signature and the component wiring that builds this factory still need a look. A test should build the factory through `create` with a `Provider<Retrofit>` and check that `get()` hands that exact instance to the module. It should also confirm that a null module result still throws NullPointerException.